When a rewarded ad fails to load or is closed without earning a reward, the caller gets no callback. The integral screen shows a loading indicator before requesting the ad, and that indicator never goes away. Callers need to be told about these failures so they can clean up.

Right now `rewardAd` in `AdServiceImpl` only calls `doSomeThing` from `onAdClose`, and only when `reward > 0`. On a load error in `onError`, it logs and shows the `ad_load_fail` toast, then stops. A close with no reward does nothing at all. So `IntegralActivity`, which calls `showLoading()` before `AnGuoAds.rewardAd`, is left with a spinner that nothing dismisses. I'm adding an `onFail` lambda beside `doSomeThing` and calling it in both dead-end paths. The other option is to pass `reward` as 0 to `doSomeThing` on failure, but existing callers already treat `doSomeThing` as the success path, and a load error has no reward value to report.

The interface gets `onFail` with a no-op default, so callers that don't pass it keep working. Other implementations of `IAdService`, if there are any, probably need the new parameter too. `AnGuoAds.rewardAd` also has to forward it, and I'll put it before the trailing `doSomeThing` lambda so trailing-lambda call sites still compile. Tests should check that on a load error and on a zero-reward close `onFail` runs and `doSomeThing` does not, and that on a rewarded close only `doSomeThing` runs.